The history dialog misbehaves in two ways. Long-pressing an entry opens the small action menu, but the press is probably still handled as a normal tap afterwards. Loading the history can also upset the list: rows appear while a search keyword is active and ignore the filter, and the adapter may see its data change under it. Long-press should only show the menu, and loading should respect any active filter.

In the long-press listener I open the menu with DiaUtils.redio_mini and then return false. That reports the event as not consumed, so the regular click path probably runs as well. Returning true keeps the gesture to the menu. The loading code is the bigger issue. It queries up to 500 HistorySql records on a background thread and adds each row, date headers included, straight into list.itemList. Only then does it post notifyDataSetChanged to the activity. So the backing list grows off the main thread while the adapter may already be reading it. Also, when a keyword filter is active, itemList holds only the filtered view and the full list sits in backupList, so the new rows land in the wrong place.

My plan is to build the rows into a local ArrayList on the background thread and hand them over in one step inside App.runOnActivity. I add them to backupList when it exists, otherwise to itemList, then notify. The date-header logic and the name truncation stay the same. While a filter is active, the loaded rows stay hidden until the filter clears, which is probably what the list expects. A test should check three things: a long-press opens the menu without opening the entry, no list mutation happens off the main thread, and rows loaded during filtering join the full list and leave the filtered view unchanged.